Rotating the calculator while one of its question dialogs is on screen breaks it. The restored dialog has no dialog manager, so answering it fails or does nothing. After a configuration change, the dialog should come back and respond to its buttons exactly as before.

Today CustomDialogFragment takes its dialogManager from the CalculatorActivity in onAttach. When the activity is recreated from saved state, the fragment manager restores and attaches the fragment during the activity's own creation. That happens before CalculatorActivity has run setupDialogManager, so getDialogManager() probably returns null at that point. The fragment keeps that null, and any answer the user gives later hits it. I'll move the lookup into onCreateDialog, reading it through getActivity(), because by the time the dialog is actually built the activity has finished its setup. I'll leave a short comment so nobody moves it back. onAttach then only calls super.

On the activity side, the dialog stages (9, 11, 14) also need the dialog manager. So viewManager.loadStage has to run after setupDialogManager rather than inside setupViewManager. Orders restored from a parcel also need their selectedIds rebuilt. A Robolectric test should round-trip the saved state through a Parcel, recreate the activity while the lintels question is showing, answer it, and check that the flow continues.